The result dispatchers in the view-model package still refer to opaque types: the model is typed as c0_2, the dispatcher implements f8.l_2, and results are cast to a7.b_2. They should use the real lifecycle ViewModel, the Kotlin one-argument function interface and the GraphQL Result type. That makes the dispatch code readable and lets it compile against the renamed handler methods.

StringArgDispatcher holds a view model, a name and an int kind. Its invoke sends kind 0 to AddressViewModel.onGetAddressesResult and every other kind to ProductDetailsViewModel.handleMultipleProductResult. Each call passes the cast model, the name and the result cast to a7.b_2, all through static-style calls. The sibling dispatchers in this package are getting the same treatment. The address handlers become instance methods, and the product-details handlers keep a static form under dispatch-prefixed names. So for kind 0 I call onGetAddressesResult on the cast AddressViewModel. For the default branch I call ProductDetailsViewModel.dispatchMultipleProductResult with the model as its first argument, in line with dispatchProductDetailsResult elsewhere.

The field and constructor types become androidx.lifecycle.ViewModel, the class implements Function1<Object, Object>, and results are cast to app.graphql.Result. The routing stays the same: only kind 0 goes to the address handler. A model whose class does not match the kind still fails with ClassCastException. Callers that construct this dispatcher probably need a look to make sure they pass a ViewModel. A test should pin down that kind 0 and some other kind reach the right handler with the same name and result. It should also check that invoke returns what the handler returns.